The doctor registration test in AccountTest registers with the phone number 13900000010. That number probably collides with account data set up elsewhere in the test suite or on the test server, so the test can fail or check the wrong record depending on what else has run. The test should register and verify with a phone number that belongs to no other account, so it passes on its own every time.

The test goes through the doctor login choice and opens RegisterActivity. It types the phone number and password, requests an SMS code for that number, submits, enters invitation code 900001 in the inputCodeDialog and waits for DoctorMainActivity. It then looks up the doctor record by loginname and asserts the referrercode and the bombusername, which is "1_" followed by the phone number. All of this uses 13900000010. I suspect this number is also used by another account or fixture in the suite. If a record with that loginname already exists, registration may be refused, or server.first could return a different doctor than the one just made.

The fix is to move this test to a different number, 13700000010, and change it everywhere it appears: the typed input, the smsCode call, the MedServer.eq lookup and the expected bombusername. If any of these is missed, the lookup or the assertion checks the wrong record. Changing the other fixtures instead would reach further than needed. I still need to check that 13700000010 is not taken anywhere else. The test should keep pinning down that the new doctor stores referrercode 900001 and a bombusername built from the new number.